After a successful 86Easy subscription, the success screen takes the China number straight from the app-wide stored value. That value may not reflect the line's new status yet. The screen should show the China number the line actually has after subscribing.

Right now CN86SuccessFragment fills the placeholder in nw_china_mobile_phone_number with NWApplication.instance.getTelx(), a global lookup made without regard to the host screen. The subscribe flow is changing so that SubscribeCallback first re-reads the line's status through AlriTraController.requestLlStatus and only then calls showSuccess. Because of that, the number belongs with the host's state. I'll read it through FragmentUtils.state(this).phoneNumber(), where CN86SubscribeActivity returns the telx from the last status request. The sibling subscribe fragment already gets plan and reactivation state the same way.

I'll use the activity's phoneNumber() and not NWApplication's new phoneNumber(), because the application's one returns the customer phone, not the China number. The subscribe host's phoneNumber() is not what the reactivation screen uses; that screen reads the line's mobile number through FragmentUtils.sharedState(this).phoneNumber(). If the status request is cancelled, showSuccess still runs and telx may still be the older value, or possibly null, which String.format would print as "null". A test should pin that after a successful subscribe, the success text carries the number from the refreshed status.